The sync screen stalls or crashes in several cases. The user refresh and the record-count requests run on the UI thread. If a section or category response never arrives, the sync chain stops. A failed file listing or FTP login can mirror-delete local files or hit nulls. A bad item or customer row is still processed. A re-delivered intent without extras crashes. I want every sync mode (usersync, fullsync, quicksync, itemsync, docsync) to keep the UI responsive and survive network failures without losing local files. Each run should still finish its remaining phases.

Right now onCreate calls SyncActivity.remoteSyncUser(context, true) straight from the switch, for every mode. The method's own comment says it runs entirely on the calling thread, so the user, order-number and salesman fetches all happen on the UI thread before autoSync or returnResult. The section, category, item and customer steps do the same kind of thing. Each one calls remoteGetCount and sizes the progress bar on the calling thread, and only then starts its worker. Both are network calls made on the main thread. They will freeze the screen at best and throw at worst.

For the user sync I want one helper that runs remoteSyncUser on a new thread and then hops back with runOnUiThread. From there it calls either autoSync or returnResult on the content view, so usersync returns only after the refresh has finished. The other option is to make remoteSyncUser itself asynchronous. I don't want that, because it is public static and its synchronous contract is probably relied on elsewhere. For the counts, I'll move the request into each worker's run method. A small method will store recordCount and then post setMax and setProgress(0) through progressBarbHandler. That keeps the dialog calls on the UI thread. The params maps then have to be final so the anonymous Runnable can capture them.

In the section and category workers, the dismiss, syncPhase++ and next autoSync call all sit inside the non-null response block. A failed fetch therefore leaves the dialog up and the chain stopped. I'll close that block right after the JSON handling so the phase always advances, and update the comments to match. In the item and customer loops, a row that fails to parse sets remoteItem or remoteCust to null and carries on. I'll count it in skipCount and continue instead.

File copying needs guarding. On the HTTP path, a null sourceFiles is only logged. If mirroring then compared local files against an empty name list, it would delete everything. I'll note whether the listing succeeded, replace the null with an empty list, and mirror only when a listing exists. sourceFileLength and sourceFileDate should reset to 0 for each file so a failed URL lookup can't reuse the previous file's values. On the FTP path, a failed login leaves serverfiles unset. I'll give it an empty array and gate mirroring on status, which probably holds the login result. If FileOutputStream can't be opened, the loop currently goes on with a null stream. It should count a failure and skip that file.

Two smaller fixes. onNewIntent checks the original intent's extras but reads "keep" from the new intent, so a new intent without extras throws. I'll check both. The salesman sync passes "Salesman" as the label to remoteSyncTable while the table is ar_salesman. The label is probably used for logging or lookup, so I'll pass "ar_salesman" to keep them consistent. I still need to check what remoteSyncTable does with that argument.

Tests should pin down several things. Usersync should return RESULT_OK only after the user refresh. No network call should run on the main thread in any mode. A null section or category response should still advance syncPhase and dismiss the dialog. An empty or failed HTTP listing, or a failed FTP login, should leave local files untouched with mirroring on. A malformed item or customer row should increase skipCount and not abort the loop. A new intent without extras should not crash.